The symbol code identifies symbol kinds by bare integer literals. The string type returns 27, the type filter lists raw numbers, and the kind-to-name switches branch on numbers. This makes the code hard to read and easy to get wrong. Every kind should be referred to by a readable, shared name, with no change in behaviour.

Right now StringTypeSymbol.getKind returns the literal 27. ExpressionHelper's TYPE_FILTER is built from sixteen unexplained numbers. The kindToString switches in Symbol and AbstractSymbol map numbers such as -9, 19 or 51 to names. Nothing ties these copies together, so a typo or drift between them goes unnoticed. I want one set of named integer constants for every kind, and every site should refer to those names. I'm using static final ints rather than an enum because getKind returns int, and switch cases need compile-time constants. An enum would force changes to every ISymbol implementation.

Each constant must keep exactly its current value, including the negative ones such as PLT_OBJECT, REGISTER and REGISTER_SET. STRING_TYPE has to stay 27 so the TYPE_FILTER membership and the "STRING_TYPE" display name don't change. The other getKind implementations probably need the same treatment. A test should check that each constant round-trips through kindToString to the current name, and that StringTypeSymbol still reports the string type kind.